When a product whose shop kind is "3" is clicked in the order list, the vendor lookup should go through the same request-parameter class and request call that the other listeners use. Today the listener builds its "venderIdx" parameter with an oddly named `h` class and calls `send`. Keeping every vendor lookup on one consistent API matters for maintenance.

Right now `OrderProductClickListener` handles a shop kind of "3" by creating an `ApiRequest` and a parameter object of type `h` from `com.b.a.a`. I'm not sure what those names mean. It puts "venderIdx" with `a(...)` and calls `send` with request type 282 and the activity's `responseHandler`. Every other product branch starts an activity instead. The vendor, basket and order listeners elsewhere are moving to `com.loopj.android.http.RequestParams`, with `put` and `ApiRequest.request`. If this listener stays on `h` and `send`, it won't match those listeners and probably won't compile once `ApiRequest` is updated.

The plan is a drop-in swap. I import `RequestParams`, build it, `put` the vendor index and call `request` with the same context, type 282 and handler. I'll keep the import rather than the fully qualified name, because this file already imports. Type 282 and the handler path stay the same, so the response handling should not change. I still need to check that `ApiRequest.request` accepts these arguments. A test should confirm that clicking a kind-"3" product sends type 282 with the right "venderIdx". The same click on any other kind should still open the detail intent.